When a finished workout's report fails to post because the server can't be reached, the failure is lost. The request reports success anyway, so the report isn't kept for a later retry. A report whose post fails should be stored and sent at the next start.

In DataService the report post runs inside getProfile(), which is subscribed separately on Schedulers.io() with an EndnextObserver. The surrounding request emits true straight away without waiting for that subscription. So an error in the post never reaches the onErrorReturn further down the chain. The caller sees success and probably never stores the report for resending. The existing comment even says the true doesn't reflect the post's result. I'll make the post part of the request itself: block on getProfile() with toBlocking().forEach and an Action1 that does the same work as the old onNext. That way an exception from the post comes out of the enclosing call and onErrorReturn handles it. I'm not chaining it with flatMap here because that would mean restructuring the whole observable. Blocking is probably acceptable because the request already runs off the main thread, but I should check which scheduler runs it. The comment needs rewriting to match.

The test should simulate an unreachable server rather than no network. The app has to think it's online so it actually tries the post and fails. A ProxySelector that points at a closed local port does this once the workout is nearly over. The test then checks that the report is stored and is sent on the next start. The workout-finishing helper should take a Runnable for that hook instead of the offline flag.